The application's WeChat SDK registration at startup is tied to an older helper that decides the app ID internally. Startup should register WeChat through the current WeChat manager and pass the app ID explicitly from shared configuration. That way the ID is set in one known place and is not buried inside the helper.

Right now TownApplication.onCreate sets AppState's context and then calls WxApiManager.register(this) before initializing PRDownloader. That helper works out the WeChat app ID on its own, so the application class can't see which ID is registered. The wxapi package now offers WxManager, whose register method takes the context and the app ID, plus a WxConfig class that holds APP_ID. So I'll switch the import and the call to WxManager.register(this, WxConfig.APP_ID).

I'm keeping the call at the same point in onCreate, right after AppState.setContext, so any code that depends on the context being set still runs in the same order. Other callers of WxApiManager may still exist and will need a look before that class can be retired. WxConfig.APP_ID also needs checking against the ID the old helper used. A test should confirm that startup registers with exactly WxConfig.APP_ID and that a WeChat login or share still works afterwards.